Several shared static fields in TotoData have names that say nothing about what they hold. The sort preference lives in pendingFlag, the replay/simulation preference in resultsReady, and the sound list in tempLabels and tempValues. Reading the settings screen or the result logic means tracing each field back to its origin. The fields need names that say what they hold, with behaviour left exactly as it is.

In the settings screen, the notification sound list is filled from TotoData.tempLabels and tempValues and is disabled when either is empty. The "pref_sort" checkbox writes TotoData.pendingFlag in onSharedPreferenceChanged, and "pref_simul" writes TotoData.resultsReady both at setup and in onSharedPreferenceChanged. When simulation is turned on, the same handler clears the result activity's numbers and resets tickCountdown to -1. Elsewhere, resultsReady decides whether ResultActivity queues every slot, and pendingFlag triggers padNumbers. None of these names matches that meaning, which is what makes the code hard to follow.

I am renaming the fields in TotoData rather than adding comments, since comments would leave every call site misleading. The names become soundLabels/soundValues, sortNumbers and replayDraw. In this class that is a mechanical substitution that keeps the same checks and the same order of side effects. The related fields change in the same pass: lastMessage becomes pushToken, billingReady becomes tokenPending, stateCode becomes historyIndex, pendingCount becomes screenWidth, and so on. That means MainActivity, ResultActivity and the other readers all need updating together.

The preference keys "pref_sort" and "pref_simul" stay unchanged, so stored user settings still load. There is no behaviour to test beyond a successful build and a quick check that toggling each preference still has the same effect.